The Robolectric screen tests for the info area, such as the customer detail, customer search, career and product tabs, each repeat the same low-level steps. They catch the next started activity and build it by hand, type into a field and press search, poll a list until a code appears, tap that row, and pass the result back with the original intent. Helpers that do this are split between an info-only class and the shared one. I want one shared set of screen helpers that every test uses, so these tests read as user steps and stay consistent.

Today the customer-detail test drives the editing flow with helpers from the info-specific `InfoScreens` class: `confirm`, `pick`, `ok`, `settle`, `indexOf`, `tapRow` and a `returnResult` that needs the launching `Intent`. Alongside these it calls Robolectric directly. It reads `shadowOf(detail).getNextStartedActivity()`, builds `PostSearchPopup` with `Robolectric.buildActivity(...).setup().get()`, casts the search field to `EditText` to type "서초동", clicks search, and waits through `Screens.waitUntil` until the row holding "137070" shows up. Only then does it tap that row and hand the result back. The customer search, career and product tests repeat the same sequence with other popups and columns.

This is duplication, not a bug. Every test rewrites "launch the next screen, search, wait, tap, return", and the generic parts live under an info-only name even though nothing in them is specific to info. `Screens` already holds `waitUntil` and the member constants, so the navigation and list helpers belong there too. `InfoScreens` should keep only what really is about info screens: `openCustomer` and `tab` here, and probably a save-and-return step for the registration popups used by the chart tests.

In this file I switch to the `Screens` versions. `Screens.started(detail, PostSearchPopup.class)` replaces the intent capture and activity build. `Screens.search(post, R.id.edt_search_juso, "서초동", R.id.btn_search)` replaces the typing and the click. `Screens.tap(listView, 0, "137070")` has to do its own waiting before it taps, because I am dropping the explicit `waitUntil` that guarded the adapter and the row index. `Screens.returnResult(post, detail)` no longer takes the intent, so it probably has to recover the request from the child activity itself, perhaps through `getIntent()` or by remembering what `started` built; I still need to check how request codes get matched. The menu picks become `pickInMenu`, and `settle` moves across unchanged in meaning.

The one real behavioural point is the completion message "고객정보 수정을 완료 했습니다.", which used to go through `ok` and will now go through `confirm`. That only works if the shared `confirm` presses whatever affirmative button the dialog offers and checks the message, whether the dialog has one button or two. I need to verify that before I fold `ok` into it. If it can't handle both, the save step will hang or click the wrong thing.

Once the calls are gone, the imports of `Intent`, `ListView`, `shadowOf` and `Robolectric` in this file are unused and should go. The sibling tests need the same sweep. The search test moves to `Screens.indexOf` and `Screens.item`, and trades `assertNotNull` on a found row for `assertTrue` on an index that is zero or greater. The career and product tests use `itemWith` and `openRow`. Any remaining users of the old `InfoScreens` helpers elsewhere still need a look before those helpers can be removed.

The assertions themselves stay as they are. After saving, the test still expects `_InfoSelectCstmrVO.getOPPORTUNITY()` to read "옹호", the buttons to show "옹호" and "원장", and the basic-tab round trip to keep "오약사", "[서초약국" and "박영업]". If these still pass, the shared helpers reproduce the old waiting, tapping and result delivery faithfully, and that is the main thing this refactor has to prove.